The reading screens have field names that no longer say what they hold. The counter text view, bound to the txtNumStories view ID, is still called a category label. The pager field is misspelled "Paper". The repository object carries an unclear name. The selected index and category ID are spelled "selectted". The favourite-list reader also calls its favourite button a checkbox. This makes the activities, their page-change listeners and the tests that reach into these fields harder to read and search. I want the names to match the views and data they hold, with no change in behaviour.

ActivityReading keeps its views and state in package-visible fields. A TextView named txtCategori is bound to R.id.txtNumStories, and its only job is to show the one-based "n/total" counter. The ViewPager is named viewPaperContent, although its view ID is viewPagerContent. The StoryRepository instance is called objBuzzDB. The selected story index and category ID are selecttedIndex and selecttedCategoriID. None of this is a logic fault. The names were simply never corrected, and they mislead anyone reading the code who takes txtCategori to be a category title.

The fix is to rename the fields so they match what they hold. For the two views, the layout IDs already have the right names, so the fields should take the ID names: txtNumStories and viewPagerContent. The repository becomes storyRepository, which is the name ActivityReadingFavoriteStory already uses for the same object. The typos become selectedIndex and selectedCategoriID. I keep the existing "Categori" spelling, because it runs through the model API (getCategoriID, strCategoriName, the SelectedCategoriID intent extra). Fixing it properly would be a separate and much wider rename. I leave the intent extra keys alone, since callers send those strings.

Renaming the layout IDs to match the fields is not an option: the IDs are the correct names and the fields are the wrong ones. Adding comments beside the old names would leave the confusion in every call site. The fields are package-private, so other classes read them directly. ReadingPageChangeListener calls readingActivity.txtCategori.setText on each page change, and FavoriteStoryPageChangeListener does the same on the favourite activity. Both must move to the new name.

To keep the naming consistent, ActivityReadingFavoriteStory should get the same treatment: txtNumStories, viewPagerContent, selectedIndex, and btnFavorite in place of chkFavorite. That last one is an ImageButton, not a checkbox, and the plain reader already calls the same button btnFavorite. In ActivityStoryList a local variable is spelled stroryRepository. It is local, so renaming it affects nothing else, but I will fix it in the same pass. Everything else in these classes stays the same: the counter text built from the index plus one, the setCurrentItem call, and the favourite toggle that updates and then inserts or deletes through the repository.

The tests reach into these fields as well. ReadingTest reads reading.viewPaperContent and reading.txtCategori, and FavoriteTest reads reader.txtCategori and reader.chkFavorite. They need the new names, but their assertions should not change. The expected counters ("2/4", "4/4", "1/4"), the current item, the titles and the favourite drawables are all exactly what the renamed code should still produce. A green run of the existing tests is the real check that nothing moved. I also want to search the project for the old names in any other Java file and in any string-based lookup, such as reflection or layout references, because the compiler will not catch those.

The risk is low, but a rename across several files can break things in one way: a leftover reference to an old name fails to compile. That failure is loud rather than silent. I will rename each field in one step, rebuild, and then grep for txtCategori, viewPaperContent, selectted, objBuzzDB, chkFavorite and stroryRepository to confirm that none remain.